The result handlers in CompressActivity, the back click handler and the handlers for the set-click job and the PDF-to-compress result, are private. Tests can only reach them by driving LiveData and the UI. They should be callable from tests with a fake Resource, so their branching can be checked directly.

Right now handlePdfToCompressResult, handleSetClickResult and handleBackClick are private members of CompressActivity. They are probably reached only through observer lambdas and click listeners. Their logic carries several documented rules. A SUCCESS with a message is treated as an error. A url is preferred, with the file link as fallback. Compression starts only on a success with no message, and it reuses the UUID from setClick. Testing any of this means going through the view model and the network. The fix is to widen all three to public and leave their bodies untouched. I could expose them through a separate interface or a test-only helper, but that adds structure the rest of the project isn't using. The other activities, HtmlToPdfActivity and PdfLockActivity, are being opened up in the same way.

Tests should feed a Resource with SUCCESS and a message, SUCCESS with no message, and ERROR. They should check which path runs in each case. They should also confirm that handleBackClick finishes the activity.